The custom views read their XML attributes through the `StyleableIds` holder in `app.ui.attrs` and not through the app's generated resource class. This holder is an extra layer that can drift from the declared styleables. The views should resolve their attribute arrays from the app's own resources, so that each layout attribute maps straight to its declaration.

Right now TCRadioButton builds `attributes` by calling `context.obtainStyledAttributes(attrs, StyleableIds.TCRadioButton)`. That makes the view depend on a separate `app.ui.attrs` indirection for an int array that `com.dalvobex.member.R`, already imported here, should provide as `R.styleable.TCRadioButton`. Because the R import is in place, the fix for this file is to drop the `StyleableIds` import and point the call at the R styleable. The rest of the init logic probably reads attributes by index, so the declared attribute order must match whatever indices the code reads. I still need to check that against the declare-styleable.

The same swap is needed in the other custom views: PictureButton, NoItemView2, StyledSwipeRefreshLayout, TCExpandableLayout, ValidationView, AspectRatioFrameLayout and TCEditText. Some of them need a new R import. Binding field names also change alongside: TCEditText uses `editText` and TCExpandableLayout uses `container`. A check should inflate each view from XML with attributes set and confirm they are picked up.